The generated factory for LocationTrackerHealthCheckUpWorker.Factory declares that it implements a Factory interface from the location tracker package rather than Dagger's own Factory. Dagger therefore cannot treat it as a provider, so the worker factory cannot be injected properly. It should implement Dagger's Factory contract.

Today LocationTrackerHealthCheckUpWorkerFactory implements zuper.libraries.core.backgroundjob.locationtracker.Factory parameterised on LocationTrackerHealthCheckUpWorker.Factory. It holds providers for ConfigManager, SessionStore and AppDatabase, plus a fourth, the one the class comment mentions. That interface name probably resolves to nothing useful, or it collides with the worker's own nested Factory. Either way the class is not a dagger.internal.Factory, so the component cannot use it where a Provider of the worker factory is expected. The fix is to name dagger.internal.Factory fully. A bare Factory import would clash with the nested LocationTrackerHealthCheckUpWorker.Factory, and that is probably how the wrong package crept in.

The fields and constructor stay as they are. I still need to check the get() override and any static create or newInstance helpers against Dagger's Factory signature. I also need to look for similar generated factories in the same package that carry the same wrong interface, and for any stray import of the locationtracker Factory. A compile of the graph should show that the component builds and that it hands out a working LocationTrackerHealthCheckUpWorker.Factory.